On the home screen, the underline of the top tab strip does not track the selected tab. After tapping a tab such as "游记", the line should sit centred under that tab's label. Right now its position doesn't match the tapped tab, so the indicator looks broken and users can't easily tell which section they are in.

The home screen inside R.id.vpHost uses a MagicIndicator CommonNavigator with a LinePagerIndicator for its top tabs. Tapping a title switches the page, but the line's rect does not end up centred under the chosen title. The likely cause is in how the navigator is wired to the pager's scroll and selection callbacks, or in how the indicator measures title positions. That code still needs a look, and the fix belongs there. I don't want to hard-code offsets, so the goal is for the indicator to follow the library's own position data.

To pin this down in a Robolectric test, I sign in, build MainActivity, idle, and find the "游记" TextView by walking the view tree under vpHost. Walking the tree avoids relying on the navigator's internal ids. I click it, idle again, and find the LinePagerIndicator the same way. Then I assert that getLineRect().centerX() equals the title's left plus half its width, within 1px. A small recursive find helper matching on type and optional text keeps this readable. Other tests in this batch cover unrelated areas.